In the simple create-job dialog, every step's button handler reports success even when that step fails. If setting the job name, target type, targets, tasks, task dependencies or schedule throws an exception, the exception is printed, but the "has been successfully set" or "successfully added" message still follows. The user gets contradictory output and may go on to commit a job they believe is configured. Each failed step should show only its error and stop there. The commit action should also keep the value returned by the job's commit call, so the outcome of the commit can be reported.

Each branch of the action handler wraps a job setter in try/catch. The catch blocks call m_output.printException with the step name, and control then falls through to the m_output.append success line. So a failure in setName, setTargetType, setTargets, setTasks or setSchedule produces an error followed by a success message. The task-dependency branch catches BadParameterException and then goes on into a second try block, so it keeps going after a failure too. At commit time, m_job.commit() is called as a bare statement and its return value is thrown away, even though a result variable is probably declared earlier in that branch for exactly this value.

The simplest fix that matches the code's structure is to return from the handler in each catch block. The branches are independent and each is the tail of one button's handling, so an early return skips only the rest of that button's handling and has no effect on other steps. I could instead move each success line into its try block, but that reshapes more code, and the task-dependency branch, which has a second try after the first, would be harder to keep straight. In that branch, returning on BadParameterException also skips the follow-on try. That seems right, because it should not proceed with dependencies that failed to parse. For commit, I assign the returned value to result. I still need to check that result has a type compatible with commit's return value and that the code after the catches uses it.

A test should make each setter throw one of its caught exception types and check that the output contains the exception report and not the success text. It should also check that a successful commit stores the value commit returns.